The special-rule dialog has no usable way to be created: its only constructor is protected and passes a null context to Dialog. Other screens need to open it normally, with a real context and the app's shared dialog styling.

Right now MaterialSpecialRuleDialog has one constructor. It is protected, takes no arguments and calls super(null). Code outside the package or class hierarchy cannot call it. If anything did manage to call it, Dialog would get a null Context and fail while setting up its window. The onCreate-style setup above it, which fills in the rule text, layout and gravity, is fine. The dialog simply cannot be instantiated in a working state.

I will replace that constructor with a public one that takes a Context and passes R.style.common_dialog to the two-argument Dialog constructor. That lets callers show it like the app's other dialogs, probably with matching theming. This needs the android.content.Context import. I am not keeping the no-arg constructor, because it can never produce a valid dialog. Any existing callers of the old constructor still need a look. A test should check that the dialog can be built from an Activity context and shown without crashing, and that the common_dialog style is applied.